The generated view accessors for this layout call the lookup helper through names like d.a, which say nothing about their job. Readers can't tell what these getters do or where they go. The accessors should read clearly and share one descriptively named view-lookup entry point with the rest of the access module.

Each View extension here (item_container, iv_check_box, iv_device, tv_content) forwards to d.a(this, id, Class), a lookup by view id and expected class. Other synthetic-accessor files do the same job through d_2.a, and the Activity/Fragment files cast to a type called a. So one job has several unclear names, and nothing at the call site says what happens. I'm pointing all of these View getters at a single ViewFinder.find and renaming the owner type to ViewOwner. That way every accessor file in the module reads the same, and I don't have to keep d and d_2 apart.

In this file only the import and the call target change. The ids, class arguments, return types and property names stay as they are. Whatever d.a returned or threw on a missing view still needs a look. If ViewFinder.find does something different, these getters change behaviour. Every other user of d, d_2 and a probably needs the same rename, or the module won't compile. A test should resolve each id on an inflated layout and check that the correct widget type comes back.